The empty-drive photo test only checks that the backend records a caseFiles entry with fileType 207 and that the grid shows the shot. It never checks that the photo that was actually uploaded is the one that was taken. A broken or wrong upload would still pass. The test should prove that the stored file's contents match the captured photo.

In EmptyDrivePhotoActivityTest the test taps the grid, shoots a photo and waits until a PicEntity with img_type 207 and cast_status 99 exists. It then reads the first caseFiles entry only to assert its fileType, and checks that the adapter's first item is the shot's path. Nothing ties the uploaded bytes to the file on disk, so an upload that sent empty or unrelated content would go unnoticed.

I keep the caseFiles JsonObject in a local, since I need both fileType and fileUrl from it. Then I compare Files.readAllBytes of the shot with the bytes served at fileUrl. The download goes through a fetch helper on PhotoFixture that opens the URL and reads the whole stream. Putting it there lets the toll-fee test make the same byte check on its receipt. Comparing full byte arrays with assertArrayEquals is stricter than checking the file name or size, and it is what actually proves the round trip. The test method probably needs to allow IOException now, and that still needs a look. The new imports are JsonObject, Files and assertArrayEquals.